The touch POS screen is hard to use. Tables, groups and items are squeezed into one row of narrow columns that only wrap their content instead of filling the panel's height. Tapping the menu icon does not open the touch POS menu. The keypad POS's own buttons (hold, bills, search, return, drawer…) and the lines' column header still show, though they belong to the keypad screen. The pay button has no "pay" label, and group buttons show a GUID as their code.

I want tables in their own full-width row, with groups and items side by side below it filling the space. The menu icon should open the touch menu, keypad-only controls should be gone, the pay button should be labelled, and group buttons should not show a code.

Today `buildTouchPanels` creates three ListViews and puts all of them into one horizontal `panels` layout with weights 1, 1 and 2. Each has a height of `WRAP_CONTENT`, and `panels` goes into the root at index 3 with a vertical weight of 2. So the tables column takes a quarter of the width, and none of the lists stretch to the panel's height. In `startSetting` I wire `imageMenu` to `MenuClickListener` before calling `super.startSetting()`. The base class then gives that same icon its close listener, which overwrites mine. That is why the menu icon never opens the touch menu.

For the layout, I take `tablesList` out of `panels` and add it straight to the root at index 3. It gets `MATCH_PARENT` width and a vertical weight of 1, so it becomes a full-width row. `panels` moves to index 4, still with weight 2, and holds only groups (weight 1) and materials (weight 2). Both now use `MATCH_PARENT` height so they fill it. I could give tablesList a fixed height or keep the three columns and just fix the heights. A weighted row scales better across screens, though, and tables need the width more than the height. The existing check that hides `tablesList` when neither `isShowTable` nor `isTable` is set still works. With the list `GONE`, its weight drops out and `panels` takes the space. I update the method's doc comment to describe the new arrangement.

For the menu, the simplest fix is ordering. I set the icon's image and listener after `super.startSetting()` and leave a comment explaining why, so nobody moves it back. Overriding whatever method in the base installs the close listener would touch the keypad POS's behaviour too, so I avoid that.

The keypad controls are a separate leak. `layoutSalesButtons` holds buttons whose handlers are PosSales', and `layoutTitleItems` is a header whose columns PosSales sets. Neither makes sense here, so I hide both. The current code hides `layoutOpenStairs` instead. I drop that hide and rely on the two new ones, but I still need to check what that view contains and whether it now appears unwanted. I also label `butPrint` with `getLang(R.string.pay)`, since it acts as the pay button. In the groups loader, `posGroups` uses GUID as the row code, so I set `showCode = false` there. That stops the group buttons from printing a GUID.

A test should check these points:
- the root's child at index 3 is `tablesList` and at index 4 is `panels`, with weights 1 and 2;
- `panels` contains only the groups and materials lists, both at full height;
- with both table settings off, `tablesList` is `GONE`;
- after `startSetting`, clicking `imageMenu` opens the menu instead of closing the screen;
- `layoutSalesButtons` and `layoutTitleItems` are `GONE`;
- `butPrint` shows the pay text;
- group rows show no code.